A user who taps the consent button on first launch is treated as new again on the next start. The consent screen shows again and they get the first-run flow. Once a user has accepted, later starts should skip the consent screen and behave like a returning user.

Right now the consent button's click handler sets userConsentShown, hides the controls and kicks off loadAds. Nothing in it records that the terms were accepted. termsAccepted is what marks a returning user and picks the "_SECOND" ad keys in the interstitial path. So a person who consented still looks like a first-timer on the next launch. The test's prefs suggest this flag is probably the "treamCondition" preference, but I still need to confirm that against the code. I'll call the existing markTermsAccepted() from the handler instead of writing the preference inline, so both stay tied to one key. Its exact side effects also need a look: does it update termsAccepted in memory for this run too? The updated comment assumes it does, and then the rest of this session would use the "_SECOND" keys as well.

The test should tap consent in one activity and destroy it. It then sets "selectLang", because a language is chosen in between, and starts a fresh SplashActivity. It should assert that no consentButton is present and that the activity goes on to Dashboard.